The navigation callbacks in StringActionCallback, and many other lambdas across the app and its tests, return an unclearly named value, x9.k_2.a, as their "nothing" result. Readers can't tell it is the Kotlin unit value. All of these callbacks should return the standard Kotlin Unit, so the code is readable and consistent throughout the project.

StringActionCallback implements ka.c_2 and switches on kind. Kinds 0, 3 and any unknown kind call FeedNavigation.navigateTo. Kinds 1 and 4 call navigateSingleTop, and kinds 2 and 5 call navigateReplacing. Every branch then returns x9.k_2.a. That field is probably just an alias for the unit singleton, but the name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in every branch. The dispatch itself stays as it is. I'm not folding the duplicate branches, because that would widen a naming cleanup into a behaviour-adjacent refactor.

The same substitution has to go everywhere x9.k_2.a or an imported k_2.a is returned. That covers composable lambdas, empty click handlers, query and sort listeners, and the test's ka.a_2 action. Where the file imports x9.k_2, that import gets swapped for kotlin.Unit. Callers might compare the returned object by identity, so I still need to check that x9.k_2.a really is Unit.INSTANCE before relying on that. If it isn't, the swap changes what callers see. A test should invoke each kind and assert that the right navigation call happens and that the result is Unit.INSTANCE.